Many component constructors (BadgeComponent, OnlineTagComponent, VideoComponent, TimerComponent and others) repeat the same title setup. Each one prefers the component's title object and otherwise falls back to the plain title, or to an empty string. The copies can drift apart and make every new component noisier. Title handling should live in one shared place and behave the same everywhere.

Right now BadgeComponent's constructor calls bindView and then sets the title itself. If component.getTitleObj() is non-null, it passes that to setTitleObj. Otherwise it calls setTitle with component.getTitle(), using an empty string when TextUtils.isEmpty says the title is null or empty. The same five lines appear in OnlineTagComponent, VideoComponent, StickyHelpComponent, CenterLabelComponent, NextComponent, Text1Component, TimerComponent and ShapeComponent. That duplication is the whole problem. I'll move it into a static helper, ComponentTexts.title(this, component), in the component package. I'm choosing a helper over a BaseComponent method so the shared text logic sits beside the base class without growing it.

The helper has to keep the same order and the same empty-string fallback so nothing renders differently. In BadgeComponent the TextUtils import then becomes unused and goes. In the classes that still use TextUtils for other work, such as Video, Sticky and Shape, it stays. A test should check three cases: a titleObj wins over a plain title, a null title gives "", and a normal string title passes through unchanged.